Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, for example ReportTuningWSProxy or UIModuleWSProxy. These casts add noise at each call site. Call sites should get the proxy with the right type straight from the factory, with no explicit cast.

Today getProxy probably returns a general proxy type, so ReportViewer, EditWorkPlaces, MoreAppViewer, SaveSubMenu and the other callers all write casts like (ReportTuningWSProxy) or (UIModuleWSProxy). The call sites do not have to change together with getProxy's signature. Once getProxy infers its return type from the assignment target, these casts are redundant and can go. Removing the cast does not make the lookup any safer. The cast probably still happens inside the factory, unchecked, so a wrong entity class still fails at runtime, just at a less obvious spot. The other option is to add a Class parameter for the proxy type, but that would change every call's arguments. I want the arguments to stay exactly the same, with only the casts gone.

I still need to look at every remaining getProxy caller. Any caller that does not assign the result to a typed variable, or that passes it straight into a method call, may need a type witness or may fail to compile. A test should check two things. Fetching a proxy for ReportTuning.class and for UIModule.class still returns the expected concrete proxies. Code like the ReportViewer constructor still compiles and works with no casts.